The sound ID constants on FightCanvas have meaningless or misleading names such as SOUND_1, SOUND_3, SOUND_5, SOUND_6 and SOUND_JUMP. SOUND_JUMP is actually registered with the "stick" clip, not a jump. Callers like BomberEnemy cannot tell which effect they trigger. Rename the constants after the clips they play so call sites read correctly, without changing which sound plays where.

When sound is switched on, MenuScreen registers each clip under an ID: "agh1" to 1, "agh2" to 2, "explosion" to 3, "fireball" to 4, "firegun" to 5, "groan" to 6 and "stick" to 7. Only SOUND_FIRE has a name that fits its clip. The rest are numbered, and SOUND_JUMP (7) is plainly wrong. In BomberEnemy, the firing branch and the hit-but-alive branch call markSoundStart(SOUND_5), and the death branch calls SOUND_3. Those are really the firegun and explosion clips, and nothing at the call site says so. I'll name each constant after its clip: SOUND_AGH1, SOUND_AGH2, SOUND_EXPLOSION, SOUND_FIREGUN, SOUND_GROAN and SOUND_STICK. Renaming is better than adding aliases, because aliases would leave the misleading SOUND_JUMP in place.

The integer values stay exactly the same, so behaviour does not change. Every reference has to move together, or the build breaks: BomberEnemy, MenuScreen, EnemyBehaviorImpl, PlayerController, PatrolEnemy, PatrolEnemy2 and EnemyController. Other files probably reference these constants too and need a search. A test should check that each event still triggers the same numeric ID as before.